Calls that open the "MobileDialer" preferences and write internal files pass a bare 0 as the mode argument. Readers can't easily tell what that number means. The code should state the intended private mode by name, with no change in behaviour, so the intent is clear to anyone maintaining it.

In DialerUtils, the checksum routine reads and then writes "resource_checksum" in the "MobileDialer" preferences. writeInternalFile opens its stream through openFileOutput. Both pass the literal 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves behaviour the same. Existing stored preferences and files stay readable, and no migration is needed. I prefer the named constant to a comment next to the 0. The compiler checks the constant, and it reads the same way at every call site.

The same "MobileDialer" preferences are opened with 0 in RootActivity, MoreActivity, TopupAcitivty and Options. Those are Activity subclasses, so they can use the inherited MODE_PRIVATE without qualifying it. DialerUtils is a static utility, so it needs the Context.MODE_PRIVATE form. A quick search for other getSharedPreferences or openFileOutput calls that still pass 0 is worthwhile. No new test is needed beyond confirming that the checksum value and the written file still round-trip as before.